Films that use the WipeIn and WipeOut ops (37 and 38) do not encode correctly. These ops should reveal or hide a display track, or a group together with its tracks, gradually over the op's number of frames. The reveal or hide should start from the edge the direction names: 1 right, 2 left, 3 down, 4 up. Today the encoder does not show a track partly while such a wipe is running, so encoded films lose the transition. The encoder should render the partial picture at each frame in between, and a test should prove it.

The film buffer already tracks per-display state for angle (shownAngle) and scale (shownScale), which ops 35 and 36 set. The paint loop then draws each display track through placeOf. There is a case for 37 in the op dispatch, but no wipe state is kept, so nothing limits what gets drawn. I'll add a per-display wipe record holding the op, the direction, the frame count and the first frame. It gets reset wherever the other shown arrays are reset and cleared when a display slot is reused. During painting I'll set a clip for each display and restore it afterwards.

I'll use a clip rather than cropping images because a wipe on a group has to cover all of its tracks. The clip walks up parentOf, with a cap against cycles, to the nearest wiped ancestor. It takes the union of that ancestor's tracks' boxes, using image sizes when a box has no size. It then shrinks the rectangle along the direction's axis by the elapsed fraction. That fraction is clamped to 0..1 and the frame count is guarded against zero. WipeOut uses one minus the fraction. Directions outside 1–4 are ignored, and if there is nothing to measure there is no clip. Finally the rectangle is mapped through the group's placement so that scale and rotation still apply.

The test builds a 40×30 film: a red picture in a display track, then op 37 with direction 3 over 4 frames, then a wait of 2 frames. It encodes the film and plays it back through ImViPlayer. After 2 of 4 frames the top half should be showing, so row 5 should be red (0xF80000 after quantisation) and row 25 should still be the white background (0xF8F8F8).